The personal page and its model and widget still use the old common-module helpers for network results, the user cache, the event bus and toasts. They are also written against short, unclear type and method names instead of the readable RxJava 2, Retrofit and ARouter APIs. The rest of the app has moved to the shared app-level utilities, so this screen is out of step and hard to read or maintain. It should use the same helpers and readable APIs as everything else. Avatar upload, logout, user info refresh, update check, message count and event handling must behave exactly as before.

The activity builds all its subscriptions in its setup hook, initData. Each one goes into a composite container, which onDestroy clears only if it was created. The types are unclear short names such as io.a.b.a_2 and io.a.j, with one-letter methods like b, c and f. Results go through ApiObserver. The cache is read and written by building a new UserHelper around a context each time. Events go out through the common EventBus, and toasts need an explicit application context. None of this fits the base activity or the shared utilities the other modules now use.

I'll rename the hook to init and swap every short name for its readable RxJava 2 form: CompositeDisposable, Disposable, doOnNext, flatMap, doOnError, subscribe, add and dispose. The model's return type becomes Observable of a Retrofit Result. The interface, the model implementation and the widget move with the activity, so the signatures still match. The widget's avatar stream is exposed as onAvatarSelected, which is the name the activity already calls. Cache access goes through the static UserStore calls. Event posting uses RxBus, the chat logout goes through the named ARouter navigation call, and the loading call becomes dismissLoading. I'm choosing the shared app helpers over patching the old common classes, because the goal is one consistent stack. Fixing the old classes would leave two ways of doing the same thing.

The delicate part is the avatar upload chain. Today its observer overrides two failure callbacks, one without arguments and one with a code and message, and both hide the loading state. The new handler exposes a public onFailure(code, message) instead. I'll override only that one and let it call dismissLoading. That only holds if the handler sends every failure, including transport errors, through this method, so I still need to check it. If any failure misses it, the spinner that onAvatarUploaded showed stays up. Errors that reach the stream itself still hit onError, which also dismisses loading. The chain then resubscribes with retry, so the widget's avatar stream probably stays live for another pick after an error.

The success paths have to stay the same. A successful upload dismisses loading and toasts the server message. It sets userInfoDirty, writes the result's tag into memberImg, redraws the widget and posts the updated user object. The model sets that tag to the uploaded relative path. Logout clears the token, posts EventType.LOGOUT, logs out of the chat module and finishes. User info is replaced and cached only when datas is non-null. Update and message count results are also ignored when datas is null. onPause still clears the dirty flag before saving, so each change is written once. onRestart still reloads from the cache, since another screen may have saved newer data.

Other things must move together with this. The base activity presumably now declares init rather than initData, which I need to check. The comments in the activity and the model interface that name the hook should say init, and the onDestroy comment about destruction before setup should match. The model moves from ApiClient to ApiManager services, and the widget moves to the named blankj utilities and the new photo picker.

A test should check these cases. A failed avatar upload, whether from a server code or a thrown error, always dismisses loading. A successful one toasts the message, updates memberImg from the tag and posts the user object. Logout clears the token and posts LOGOUT. onPause saves once per change and not on later pauses. An activity destroyed before init runs does not crash in onDestroy.